The helpers in HomeSyncTest, count (rows at a content URI) and waitFor (wait for a condition), are package-private. Upcoming tests in other packages, such as the meeting flow tests, need the same checks, and they should reuse these helpers rather than keep their own copies.

Today HomeSyncTest has two static helpers with no access modifier. count queries a content URI with a where clause, returns the row count, returns -1 when the cursor is null, and closes the cursor. waitFor keeps checking a BooleanSupplier and throws an AssertionError ("timed out") after about 30000 ms. Since they are package-private, a test in another package cannot call them. The new MeetingTest, in com.lanralor.mobile.view, probably needs to count synced rows and wait for AsyncTask results, so I want it to be able to reach both helpers.

I could move them into a shared helper class, like the SignInSteps class being added next to the sign-in tests. Copying them into each test is another choice. The smallest step is to make both methods public static and change nothing else: the signatures, the 30-second limit, and the -1 for a null cursor all stay as they are. HomeSyncTest's own tests keep calling them the same way. No new test is needed for the helpers themselves; the tests that call them from other packages are what exercise the wider access.